On the hazard statistics "by type" page, the coloured marker beside each type row in the list should match that type's slice in the pie chart. Today the markers can all end up the same colour, so users cannot tell which row belongs to which slice. The pie's centre text colours also look wrong, and the loading dialog stays up when the statistics response comes back empty.

In the list adapter of SafeManageTypeFrament, each row takes the img_type background, casts it to GradientDrawable and calls setColor with the row's colour. Drawables inflated from the same resource probably share constant state, so setColor on one row's background likely recolours every row, and the last bound colour wins. Calling mutate() before the cast gives each row its own state. The colour first goes through Integer.toHexString and then Color.parseColor. That works for opaque colours, but it is a pointless round trip and probably breaks when the alpha byte has a leading zero. I will pass data.getColor() straight to setColor.

Two smaller fixes go in the same class. The pie centre text colours are set from the raw R.color ids rather than from resolved colours, so I will resolve them through pieChart.getResources().getColor. In handleResponse, the early return on a null response or null body leaves loadingDialog showing, so I will dismiss it first. The test seeds two hazards of different types, waits until the adapter has two rows, builds both row views, reads each row's GradientDrawable colour and asserts that the two differ.